The home "pick" fragment is hard to read and hard to keep building against the current base classes and libraries. It calls framework and library methods through unclear short names such as j(), h(), g(bundle), o() and E_(), and it uses an unclear stat class, i, with i.b and i.d. Its lazy-load hook and visibility flags do not match the names the shared fragment base and the sibling home fragments are moving to. The fragment should use the real Fragment, RecyclerView and ViewPager methods, the stats agent and the shared lazy-load convention, and keep its current behaviour.

Today HomePickFragment runs its lazy load from loadData, which goes ahead only when isVisible and isPrepared are both true. initView sets isPrepared and then calls loadData. onInvisible reports page-end only when isStatEnabled holds and mActivity is set. onVisible reports page-start to two stats back-ends plus PageTracker.onPageShow. Most of the calls go through names whose meaning is unclear: j() and E_() for the host and context, h() and g(bundle) for arguments, o() on the GridLayoutManager, a(...) on the RecyclerView, and a static class i whose b and d methods start and end a stats page. The two ViewPager.OnPageChangeListener methods are called a(int) and b(int). Named that way they probably do not meet the listener contract at all.

The root need is to match the vocabulary that the shared base fragment and the sibling fragments, HomeCategoryFragment, IndexDdqNewFragment and SnapUpListFragment, are moving to at the same time. The hook becomes lazyLoad. Visibility becomes isVisibleToUser and view readiness becomes isViewCreated. The host field becomes activity. Stats go through StatAgent.onPageStart and StatAgent.onPageEnd from the agent package, and page tracking goes through PageTracker.trackPage. If this one fragment keeps the old names, its overrides stop overriding and its field reads stop compiling. So I am doing a naming change and not adding a shim that maps old names onto new ones. A shim would keep two vocabularies alive, and it would not fix the listener methods either way.

Each rename has to keep the meaning it had. I take i.b(label) as a page start with a label and i.d() as a page end. The sibling fragments pair them the same way, so they become StatAgent.onPageStart("首页列表_精选") and StatAgent.onPageEnd(). The GridLayoutManager's o() is used to report the current grid position, so it becomes findFirstVisibleItemPosition. j() becomes getActivity, E_() becomes getContext, h() becomes getArguments and g(bundle) becomes setArguments. The Baidu StatService calls keep the fixed "首页" key on both start and end, and the page tracker still gets pageName.

The edge cases are mostly about ordering and guards. initView must still assign layoutManager before it sets isViewCreated and calls lazyLoad, because the non-first-load branch reads the layout manager. onInvisible now guards on isVisibleToUser where it used to guard on isStatEnabled. I need to check in the base class whether that flag is still true when onInvisible runs; if it is cleared first, page-end would never fire and start/end would stop pairing. The null check on activity stays in place in both onVisible and onInvisible. pageName can still be null when the fragment was not built through newInstance. onRefresh still casts getActivity() to IndexActivity, so any other host still throws there.

Outside this file, the base fragment has to expose isVisibleToUser, isViewCreated, activity and a lazyLoad hook, and the other home fragments get the same renames. I will need to confirm that StatAgent in the agent package really has onPageStart(String) and a no-argument onPageEnd(). I also need to confirm that PageTracker offers trackPage(Context, String), because IndexDdqNewFragment already calls it that way, while the other fragments keep their PageTracker import unchanged. Any other subclass still overriding loadData or reading mActivity will need a look.

A test should pin down several things. It should check that the fragment compiles against the listener interface. It should check that the list loads only once the fragment is both visible and has its view created. On a revisit, it should check that the presenter gets the first visible position and does not reload. It should check that every page-start is matched by one page-end under the fixed key. Last, it should check that newInstance carries page_name through to initView.